The Dagger subcomponents for the past-order-details screen and the other injected fragments and services use raw, untyped AndroidInjector types. Each injector should be typed to the class it serves, so that injection is checked at compile time and raw-type warnings go away.

At present, PastOrderDetailsActivitySubcomponent extends the raw AndroidInjector, declares inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to PastOrderDetailsActivity. The binding method bindAndroidInjectorFactory already takes PastOrderDetailsActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, so it does not need to change. Dagger's code generation probably relies on the type argument to know which members to inject, so the raw form is likely the actual fault, not just a warning.

The fix is to parameterize everything with PastOrderDetailsActivity: the supertype, the inject signature, the Factory supertype and create's return and parameter types. That also means importing the activity class. I keep the @FragmentScope annotation as it is. The same change is needed in the sibling modules, for the offer, cart, checkout, favourite, campaign, filter, order-type and alert fragments and for FcmService. The best check is that the project compiles and the activity's fields are injected at runtime.